When a cashier holds an order and chooses to print it, the printed order slip should list the items that were just held. Today it can come out empty or wrong, because the cart is cleared before printing runs. The held order must print exactly what went into its holding tab. Separately, the money parsing, printer check and PDF export helpers this listener uses should come from the same shared report utility class the other checkout, purchase and due-payment screens use. The owner's way of registering a held order has also changed, and this listener must follow it.

Right now the checkout listener reads every total back from the displayed fields through Utils.parseMoney and assigns them to the owner and locals. On the hold button it builds a cart panel, calls loadCart with the owner's itemCount and cartItems, registers the panel under an "Order_ID %d" name via parent.addTab, and then calls owner.clearCart(). Only after that does the print prompt appear. If the user says yes and the printer check passes, it calls Utils.exportOrderPdf(tabID, this.owner.cartItems).

That ordering is the bug. By the time exportOrderPdf runs, clearCart has already run, so owner.cartItems probably no longer holds the held items. The slip is then blank or reflects a different cart. Moving the print step ahead of clearCart would also fix it, but the code comment says that an early return on a missing printer deliberately leaves the order held and the cart cleared, and I want to keep that flow. The cleaner fix is to print from the held panel's own data, cartPanel.cartItems, which loadCart has just filled and which stays with the held order. I still need to confirm that loadCart keeps its own copy of the items rather than holding a reference to the owner's list that clearCart empties. If it only holds a reference, the change gains nothing.

The other edits are about keeping this file in step with the rest of the codebase. The money, printer and PDF helpers are being brought together under ReportUtils, which the purchase saving code already calls for parseMoney. The due-payment listeners and the due report panel are being switched from FormatUtils and Utils to it as well. So every Utils.parseMoney, isPrinterAvailable and exportOrderPdf call here moves to ReportUtils. I have to check that ReportUtils really offers isPrinterAvailable and exportOrderPdf with the same signatures, and that nothing else still depends on the old classes before they go. The parent's method for registering a held order is now addHoldingEntry rather than addTab, so that call changes too. The parent's new method still needs a look to make sure it takes the same name and panel arguments.

A test should hold an order that has several items, accept the print prompt with a stubbed printer, and check that the exported items match what was loaded into the held panel and are not empty. A second case should cover the missing-printer path: the order stays held, the cart is cleared, and no export happens.